The analytics and location-sharing helpers are called inconsistently across screens, under several different names. In the offline map view screen, the page-display event goes through a separate screen-logging path, and the coordinate formatter is imported as a top-level function. Both should follow the project-wide conventions, so calls are uniform and maintainable.

In this activity, the offline map page currently records its display with Analytics.logScreen("offline_map_page_display"). Other screens log clicks through a mix of logEventWithValue, logEventWithParam, logEventParam and trackerEvent. The project is settling on a single Analytics.logEvent entry point, with an optional second string value. So I am switching this display record to logEvent with just the event name, since the call passes no value. Logging it as an event may change how the analytics backend classifies it compared with a screen view. That is intended for uniformity, but dashboards keyed on screen views probably need a look.

formatCoordinates is also being grouped with shareLocation under LocationShareUtils, so the import here has to point at LocationShareUtils.formatCoordinates. The call sites stay unchanged. Every other caller of the old top-level function still needs a look so the build compiles. A check should confirm that the page still emits "offline_map_page_display" once and that coordinates are formatted as before.